Playing the droid locally, two situations break the game. First, if I match two of my cards in one go while only one card is left in the deck, the game fails while dealing replacements. It should deal the last card, score both shapes and go on. Second, when the droid is set to easy and has no shape it can build towards, its go can fail and the game stalls. It should still pick a square on the board. Both turn up near the end of a game, so a long game can die just before it finishes.

Right now the replacement step in Game checks once that cardsInPlay is not empty and then, for each matched shape, picks a random index into cardsInPlay and takes that card. With two matches and one card left, the second draw runs on an empty list. Math.floor(Math.random() * 0) gives 0, and get(0) on an empty list throws. The fix is to stop dealing as soon as the deck runs out, inside the loop. Checking the size once before the loop is not enough, because the deck shrinks as the loop deals. Scoring should still count both shapes. Only the dealing stops short.

The droid's choice of move has the same kind of flaw. For easy, a roll above 0.5 takes a random entry from points, and medium does the same on a roll above 0.9. When points is empty, that get throws. I expect points comes from the droid's hand, so an empty hand probably leads here. If points is empty, I'll skip all the level branches and leave bestPoint null, so aiTakeAGo falls through to picking a random square. In the worker, an exception is only logged today, and playerToGo is not set back, so the game hangs waiting on the droid. Handing the turn back to the player in the catch keeps the game going if anything else goes wrong there.

For the tests, the existing test builds an offline MainBoardActivity and lays a hand card onto the board inline. Both new cases need the same setup, so I'll move the activity build into a helper that returns the Game. The laying-out loop, which finds a spot where the whole card fits and flips the missing tiles, goes into another helper that still asserts it managed to lay the card. The original test then just calls these two helpers.

The two-matches test adds a Card built from the first hand shape, so the hand holds that shape twice, four cards in all. It trims cardsInPlay down to one shape and lays the card once. After updateGame, I expect true. The hand should be back to three cards: four, minus two matched, plus one dealt. The deck readout at index 2 of getScores(false) should read "[ 0 ]". The player's score line should end with twice card.totalSize(), which proves both matches scored even though only one replacement came.

The easy-droid test sets aiLevel to "easy" in the default shared preferences, clears the ai player's cards, and calls aiTakeAGo twenty times. Each call must return a point with x and y both from 0 to 6. Since only about half of easy goes take the random-candidate branch, twenty calls make it very likely that the empty-list path runs at least once. A single call could pass by luck.